In the controller tests, `shownRows` and `openGroupWindow` each repeat the same expression to find the table the main window currently displays. The lookup should live in one place, so that any change to how the shown table is located only needs to be made once and the helpers stay readable.

Right now `shownRows` and `openGroupWindow` in ControllerTest both find the displayed table the same way. They take the window ancestor of `controller.getProfView()` via `SwingUtilities.getWindowAncestor`, collect every `JTable` under it with `all(...)`, and take the first one. If the view hierarchy changes, or picking index 0 turns out to be wrong, both copies have to be fixed together and could drift apart. I'll pull the expression into a small private helper returning the `JTable`, with a doc comment matching the style of the neighbouring helpers, and have both methods call it.

This is a pure refactor of test code, so behaviour stays identical. It still throws if no table exists, and it still takes the first match. No production code needs to change. The existing tests that use these helpers are the check: they should keep passing without modification. I don't need a new test.